The home activity that reads contacts and works out upcoming birthdays has accumulated clutter that makes it harder to read and change safely. Views are fetched with casts the toolchain no longer needs, a cursor call does nothing with its result, a column-name variable is reassigned over and over just to pass a fixed constant, and the days-until-birthday code uses vague calendar names and a hand-written milliseconds-per-day product. I want this tidied so the intent is obvious, with no change at all in what the app shows or calculates.

Right now `onCreate` fetches three image views, `checkBirthdayButton`, `howToButton` and `downloadingImg`, each with an explicit `(ImageView)` cast on `findViewById`. With the generic `findViewById` the return type is inferred from the assignment, so the casts are just noise. This relies on the project compiling against an SDK where `findViewById` is generic. I still need to check the build configuration before I drop them, because on an older compile target the code would stop compiling.

In the loop that walks the contacts cursor, the first statement is a bare `cursor.getPosition()` whose result is thrown away. Reading the position has no side effect on the cursor, so deleting it cannot change which rows are visited or in what order. The later loop that reads birthday, email and phone rows has a similar problem. It keeps a local `columnName` and reassigns it to `ContactsContract.Data.MIMETYPE` or `ContactsContract.Data.DATA1` right before each `getColumnIndex` call. Each value is a fixed constant that is used once, so passing the constant directly reads better and removes a variable that looks as if it could change between branches when it never does. The branch conditions stay the same: the mimetype containing "contact_event" together with the `TYPE_BIRTHDAY` check, then "email", then "phone".

The days-remaining calculation creates `cal1` from the parsed date, creates `cal2` as "now", and then aliases `birthDate = cal1`. From then on the code uses `birthDate` and `cal2`, so `cal1` is only a confusing second name for the same object. I'll assign `birthDate` directly from `Calendar.getInstance()`, call `setTime(date)` on it, and name the current-time calendar `today`. The year is still moved to the current year the same way, and `today` is still created before that adjustment, so the captured instant is effectively unchanged.

For the divisor, `1000 * 60 * 60 * 24` is an int product of 86,400,000, which fits in an int with no overflow. It gets promoted to long when it divides the long millisecond difference. `DateUtils.DAY_IN_MILLIS` is a long with the same value, so the quotient is identical, and Java's integer division still truncates toward zero. The existing comment says a birthday earlier today gives 0, and that stays true. I prefer the platform constant to a named local or a `TimeUnit` conversion because it says "one day" directly and only needs a single import. The `timeDifference > 0` branch and the February-29 handling below it stay as they are. Cleaning up that logic is a separate change.

I'm deliberately not touching `getColumnIndex` semantics (for example switching to `getColumnIndexOrThrow`), the `Log` helper, or the anonymous click listeners. Any of those would be a behavioural or structural change, and this change should be purely cosmetic so it is easy to review. The comment explaining that `downloadingImg` is assigned after the listeners are set up stays, because the ordering is unchanged.

A test should pin down that the days-remaining result is the same as before for a birthday later this year, one earlier this year, one earlier today (expecting 0), and an unparseable date (expecting -1). It should also confirm that contact rows still give the same birthday, email and phone values. A build against the configured SDK confirms the cast removal.